Creating fuel charges for the selected invoice lines is unreliable. The lines processed are looked up by row index while the batch is already running off the event thread, so a reordered or updated table can make it handle lines other than the ones the user selected. The panel also stays disabled with the "running" message. The selected lines should be processed exactly, and the panel should become usable again.

Today the action disables the panel and hands the whole job to `AsyncEventDispatcher.invokeLater`. Only inside that task does it save the constraining comparator, clear it, and then read each row with `model.getData().get(selrow)` as the loop reaches it. The table and selection keep changing while the loop runs, because each line is selected for progress and the results are posted back. So a `selectedrows` index can point at a different `Map` by the time it is read. The comparator is also cleared on a different thread from the one that later restores it. Nothing in the action re-enables the panel after the "state.createfuelcharge.running" message is set.

I'll save and clear the comparator, and copy the selected rows into a `selmaps` list, on the calling thread before dispatching. The loop then walks `selectedrows` by position and takes the matching map from that list, so the `ISFUELCHARGECREATED` check and the work use the rows that were selected when the user clicked. I'm not re-sorting or searching the model for each line; a snapshot is simpler and doesn't depend on the current order. After the existing restore of `originalordering`, I'll call `setEnabled(true, " ")`. The finally block inside the task still needs a look, so the comparator isn't restored twice in conflicting ways. A test should sort the table, select rows out of order, and check that exactly those lines are processed, lines that already have a fuel charge are skipped, and the panel is enabled afterwards.